In the score screen's result-rendering code, the comma-separated "alltype" string from the first result is split into an array named `ss`, and each element decides whether one of the gift icons (iv01 through iv07) shows the filled or the unfilled image. The name `ss` says nothing about what the values are, so anyone reading or reviewing the icon logic has to trace back to the split to see that they are on/off flags. I want that array to have a descriptive name. Nothing about what the screen displays should change.

Right now the handler takes `ar.getResults().get(0).getAlltype()` and, if it is not empty, splits it on commas into `ss`. It then loops over the indices with a switch. Each case parses one element with `Integer.parseInt`, and a value of 1 sets the matching icon to `antfill_gift_copy_3_01`, anything else to `antfill_gift_copy_3_02`. The array appears in the split, in the loop bound and in every case. That is a lot of places for a two-letter name that tells the reader nothing.

The values act as per-icon flags, so I am calling the array `flags`. I thought about pulling the seven cases into a helper or indexing an array of ImageViews. That would be a bigger rewrite and would change the control flow. I am keeping this to a rename so the behaviour stays the same and the review is easy to check.

The rename leaves the logic alone, including its edge cases. The cases fall through, as the existing comment says, so on the first pass every case from 0 to 6 runs and reads `flags[6]`. If the server ever sends fewer than seven entries, that probably means an out-of-bounds error. A non-numeric entry would make `parseInt` throw. Both should get their own follow-up rather than being hidden inside a naming change. The variable is local to this block, so no other code has to change. I still need to check that nothing else in the method declares a `flags` local that could shadow or clash with it.

There is no new behaviour to test. The useful check is a regression one. With a seven-entry alltype string mixing 1s and 0s, each of iv01 through iv07 should show the same image it showed before the rename. An empty alltype should still leave the icons untouched.